Two shop tests in OwnShopTest are unreliable. The test for a shop without a name fills in the contact phone before tapping next, so the empty-name prompt is not checked in isolation. The rest/resume test checks for "休息" and "编辑" anywhere on screen right after returning, so it can pass on unrelated text or fail before the list refreshes. Both tests should check exactly what they claim to.

In aShopWithoutANameGetsTheAppsPrompt I type a phone number into edit_linkcall before clicking next_lay. The test is about a missing shop name, and the app's toast "店铺名称尚未填写，请填写" should appear with no other fields filled. Filling the phone hides whether the name check runs first. So I drop that typing step and keep the toast assertion plus the check that "基本信息填写" still shows.

In the rest/resume test, after AuditType becomes "07" or "02" I click back_lay and assert shows("休息") or shows("编辑"). That passes on any matching text anywhere on the screen, and it runs once, with no wait for the store list to reload. I want to check the "望京洗衣店" row itself and wait for it. I'll use host.runUntil with a 5000 timeout, the same as the AuditType waits, around anyRow("望京洗衣店").contains(...). That pins the label to the right store and tolerates an async refresh. I should confirm anyRow returns the row text even before the row exists, so the wait polls rather than throws.